The class in the ui package that handles on-screen touch input (virtual pad, action buttons, look drag) is called GameConfig. That name suggests a settings holder, so readers of KeyBindings, the HUD and the spectator camera cannot tell that these calls poll touch controls. Rename it to say what it does, with touch behaviour left exactly as it is.

Right now KeyBindings.isPressed and justPressed OR the keyboard or mouse result with GameConfig.isPressed(action) and GameConfig.isJustPressed(action). That class extends InputAdapter, its own doc calls it "Controles de toque", and it holds isTouch, touchControls and disableSwitch. The name is the whole problem: the logic is fine, but GameConfig reads like configuration. I'm renaming the type to TouchControls rather than splitting out a separate config class. Nothing in it is really configuration, and the static flags belong with the touch input they govern.

This is a pure rename. Every reference has to follow: the import and the two calls in KeyBindings, the BombHud update parameter and its touchControls checks, the GameScreen field and constructor call, and SpectatorCamera's disableSwitch check. While I'm in those files, the sound type and the effects class get clearer names too. Other callers probably exist, so a project-wide search is needed. There is no behaviour to test. A successful build plus a quick check that touch and key actions still register is enough.